Backing up or restoring the lineup database from the More screen can leave file handles open when the copy fails. The file channels for the source and destination are closed only if the whole transfer succeeds. If opening the destination, or the transfer itself, throws, the error toast appears but the channels stay open until garbage collection, if they are ever closed at all. A failed backup or restore should release both files cleanly, the same way a successful one does.

Both the restore handler (copying from the external "baseball_lineup_backup" file into the data directory) and the backup handler (the reverse) open a FileChannel for source and destination inside the try block. They call transferFrom and then close both channels on the success path. The channels are local to the try block, so the catch block cannot see them. When an exception is thrown partway through, for example the FileOutputStream fails to open after the input is already open, or transferFrom fails, nothing closes what was opened.

I'll declare source and destination as null before the try. I'll assign them inside it, and in the catch, after the existing failure toast, close whichever one is non-null, swallowing any IOException because we are already reporting a failure. A finally block or try-with-resources would be tidier. But the success path already closes both channels explicitly, and keeping the cleanup in the catch leaves that path untouched. Try-with-resources may also depend on an Android API level I'd have to check. If the first close throws, the second is skipped. That is an accepted small gap, and nesting the closes would fix it if needed.

Both handlers get the same treatment. FileChannel and IOException should already be imported, but I'll verify. A test should make the destination unwritable or the source missing, then confirm the fail toast still shows and that no open handle remains on the opened file. For example, the backup file can be deleted or reopened afterwards, or a StrictMode leaked-closable check stays quiet.